ISpeechProxy's constructors name their string parameters host and timeout, yet those values reach the Dispatch base constructor in the class-id and host slots. Anyone reading the signature may pass a host name where a CLSID belongs. The names should say what each argument really is, matching the other proxies.

Right now the public ISpeechProxy constructor takes (host, timeout, authInfo) and forwards them as super(host, fixed IID, timeout, authInfo). The protected one takes (host, iid, timeout, authInfo) and forwards them in the same order. The sibling proxies (OLEFormatProxy, ColorStopProxy, ListColumnsProxy, ToolbarsProxy and others) are being renamed to a single convention of clsid, iid, host and authInfo. That convention strongly suggests the base Dispatch constructor's slots are class id, interface id, host and auth. I'd still confirm that against Dispatch itself. If it holds, "host" here is really the CLSID and "timeout" is really the host. Nothing in this class treats the value as a timeout.

I'll only rename, and I won't reorder, so every argument still goes to the same super position. That keeps behaviour and existing positional callers unchanged. Reordering to match the old names would silently break any caller that already passes a CLSID first. Still, call sites that were written by trusting the misleading names need a look, in case any of them passes a host first. A test should construct the proxy with a CLSID and a host and check that Dispatch receives them in that order along with the fixed IID.